The method that tells whether a user is logged in has a vague name, `hasSavedFlag`, which hides that it reads the logged-in preference. Callers that gate push notifications and the login and register screens read as if they check some unrelated flag. It should have a name that states its meaning.

The AppController method `hasSavedFlag` only returns `PrefsUtil.getBoolean(baseContext, PrefKeys.loggedInKey)`, so it is a logged-in check. In this helper, `notifyArticle` and `showPushNotification` gate all their work on it, and LoginActivity and RegisterActivity use it in `onResume` to skip to home. I'll rename it to `isLoggedIn` and update every caller in the same pass, since the old name stops compiling. A comment or deprecated alias isn't worth it: the method is a one-liner with a handful of callers, and I'll search the project for any other uses. Nearby vague names (`facebookNetwork`, `paperSubscriptionListt`) and the `UiHelper.ActivityRegistryProvider.getInstance()` calls get tidied alongside.

Behaviour must stay the same, including the edge cases I'm leaving alone. The `!!` on `AppController.instance?` still throws before the try if the instance is null, and the database writes in `notifyArticle` still run on their own thread, which can race the count. A test should pin down that with the logged-in preference false no notification is shown, and with it true the notification path runs.